Code that needs an empty filter map for `FilterDataArgs` reads it from a project-local `collections.CollectionConstants` class, under several different names. Every empty-map default should come from one standard source, so this helper dependency can go and the defaults stay consistent.

In this click listener, the "clear filters" path builds `FilterDataArgs` from `CollectionConstants.EMPTY_MAP` and then dispatches `RefreshTransactionWithFilterData` through the `KeyedEventDispatcher`. The same constant class backs the null-map fallbacks in several filter handlers (under `EMPTY_MAP`) and some initial filter args (under `EMPTY` and `defaultFilter`). That is three names for what is probably the same empty map. I'll use Kotlin's standard `MapsKt.emptyMap()` everywhere. The project already imports `kotlin.collections.CollectionsKt`, so this adds no new dependency. Keeping one shared constant under a single name would still leave the local class in place.

The transaction-container reducer used `defaultFilter`. Before I swap it I need to check that it really was empty, because otherwise its initial filters change. `emptyMap()` is immutable. Code that calls `putAll` copies into a fresh `LinkedHashMap`, so that path is fine, but anything that mutates the map directly needs a look. Every file importing `CollectionConstants` has to change together. A test should confirm that clearing the sheet dispatches a refresh whose `FilterDataArgs` holds an empty map.